When the topic feed receives a reload broadcast, stories can show up more than once: the refresh seems to add to the existing rows instead of replacing them. After a reload, each story should appear exactly once, in the right order, so users don't see repeated posts.

The only change I am making is a test in TopicMainActivityTest. It logs in through FindSession, opens the first feed page, sends the reload broadcast built with BroadcastDefine.createIntent(41), and lets the shop server go idle. It then checks the adapter count and the first row's content_text. I am assuming code 41 is the feed reload action; I should confirm that before relying on it. The suspected cause, that the reload handler appends the fetched page to the adapter's data without clearing it, is a guess. I still need to look at the activity's receiver to confirm it.

The test should fix two things. The adapter count after the reload is 4, which I take to be the size of the seeded feed, so a doubled list fails. Row 0 must be the first seeded story, "龙井配红茶，一天好心情。", which catches a reload that puts stale or shifted data at the top.